Logging calls across the app use the long-form method names on the shared Log utility: info, error, warn and debug, plus an unclear f variant in the ad controller. We want every call site to use the short Android-style names: i, e, w and d. The same tag, message and throwable arguments must reach the log at the same severity as now. One consistent naming scheme makes call sites easier to read and grep, and lets the long aliases go away.

In ShoppingCartWidget, checkout() logs a null cart and the cart id and locale with Log.info. It logs a TaskError code with Log.info and other failures with Log.error, and the rx error consumer uses Log.warn. Each of these maps directly to i, e or w, with the tag string "ShoppingCartWidget", the message and the throwable unchanged. The severity split in the onFailure branch stays the same: info for PromisedTask.TaskError and error for everything else. A plain find-and-replace is not safe across the codebase. The ad controller's Log.f calls need a deliberate choice, and i is probably right for those event traces. Some call sites pass only one argument or a message plus a throwable, such as Log.i(msg) and Log.w(msg, ex) in the cloud album activity, so each short method needs matching overloads.

I still need to check that the short-name overloads exist on the common Log class with the same signatures and level behaviour as the long ones. Otherwise calls may fail to compile or land on the wrong overload. I also need to sweep the remaining files for leftover long-form calls before removing the aliases. No behaviour changes, so a compile plus a quick test that an error-path call still reaches the log at error level with its throwable is enough.